The type behind the form widgets handed around by the save actions, spinners and dialog choices is called AuthSession. It has nothing to do with authentication. It holds dialog and spinner state, such as a selected name. The misleading name makes the machine, rental and accounting forms hard to read and easy to misuse. I want the type named for what it actually is, used consistently everywhere, with no change in behaviour.

Today MachineSaveAction keeps several AuthSession fields: $alisTarih, $garantiTarih, $bakimTarih, $sorumluSpin and $durumSpin. All of them arrive through its long constructor. Judging by the names, these are date pickers and spinners built by the form dialog, not sessions. DialogActionListener writes selectedName on one and then resets a button to "Seçin". addSpinner and addChoice return the same type. The name simply misdescribes a dialog-handle object. Renaming the type to DialogHandle is a pure type rename, so I keep field names, parameter order and constructor shapes exactly as they are. RentalSaveAction's comment warns that its argument order matters because of the casts, and reordering anything here would risk ClassCastException far from the source.

I'm not adding an alias or subclass. That would leave two names for one concept. Every declaration, cast and parameter moves to DialogHandle in one pass: MachineSaveAction, RentalSaveAction, ReadButtonAction, BoundAction, SpinnerSelectionListener, DialogActionListener, ResultHandler3, ActionClickListener5, CallbackHandler and the class declaration itself. Local variables still named authSession can stay for now. A clean build is the main check, since any missed reference fails to compile. A test should pin down that the machine save still reads the selected values from its date and spinner handles as before.